When a user fills in the accident form, chooses bank transfer, and later reopens the form from the report summary, confirming it again loses some answers. The province and city codes, the bank code and the bank account details can come back empty. The bank rows also stay hidden even though bank transfer is the saved choice. Separately, an amount that is not a number, such as ".", makes confirming fail instead of asking for the amount again. Reopening and confirming should keep every answer, and a bad amount should only prompt the user to fix it.

When ClaimAccidentInfoActivity reopens, it reads the saved AccidentInfo into fields such as province, city, moneyWay, acctName, accountNo and bankName. It never sets provinceCode, cityCode or bankCode from that data. Those are the values the OK handler writes back, so confirming without touching the pickers probably stores empty codes. The bank rows are always set to GONE at startup and become visible only when the money way is picked again. The OK handler copies bank details only while accNameLayout is VISIBLE, so a reopened form that was not re-picked drops the account name, number and bank. The amount goes straight into Double.parseDouble, so "." throws.

I mean to seed provinceCode, cityCode and bankCode from the saved info where the other fields are read. I will also show the three bank layouts at startup when the saved moneyWay is "银行转账". The visibility test in the OK handler then stays as it is, and its comment changes to talk about the money way rather than the last pick. I prefer this to copying bank details unconditionally. Hidden rows still mean "not bank transfer", so switching away from bank transfer keeps clearing them. For the amount, I catch NumberFormatException, move focus to amountView, show "请填写实际医疗费用" as a WRONG tip, and break out before anything is saved. The earlier info then stays intact.

The test logs in and fills the form with bank transfer, a name, a bank from the loaded list and an account number. It then reopens the form from linearLayoutAccidentUndergo. First it enters "." and taps OK, expecting the tip. Then it enters "800" and confirms. The province code, city code, account number and bank code must match what was first saved. The test needs the ClaimInfoHolder import.